In the stamp transfer response handling, the SOAP primitives read at positions 2 and 3 are held in variables called `primitive1` and `primitive2`. These names say nothing about what each value is. Rename them so a reader can tell at a glance which one is the confirmation number and which is the error message.

The task reads the SOAP response by index. Position 1 becomes `numAvailableStamps`. Position 2 becomes `stampTransferConfirmationNum`. Position 3, when `count > 3` and the element is not a `SoapObject`, becomes `errorMessage`. The local variables for positions 2 and 3 are `primitive1` and `primitive2`. Those numeric suffixes are off by one from the indices and say nothing about meaning, so it is easy to mix them up. I'll rename them `confirmationPrimitive` and `errorPrimitive`, after the value each one carries.

I'm leaving `primitive` for index 1 alone and keeping the change to these two names. The casts, the indices, the `count > 3` guard and the `instanceof SoapObject` check all stay the same. Since these are method locals, no other code references them. Behaviour should not change, so nothing new needs testing. It only has to compile, and any existing checks on the confirmation number and error message should still pass.